The stats graph fragment talks to its controller with bare integer message codes: 1 to dispose, 2 for startup, 3 to select an exercise, 4 to select a body measure. Nobody can tell what a call means without opening the controller, and the comments have to explain the numbers. The same pattern runs through the other activities. Each call site should say which view event it sends, so the code reads on its own and a mistyped or renumbered code is harder to miss. Behaviour must stay exactly the same.

Today the fragment calls controller.handleMessage with literal ints. It sends 4 with the body-measure args and 3 with the exercise args, and in both cases treats a non-zero return as "nothing queued", so it re-enables the controls and hides the chart. It sends 2 at startup with exerciseIDs, sortByPopularity and isExercisesActive, and 1 just before dropping the controller reference. The meaning of each number lives only in the controller and in comments such as "The controller is sent message 1 before the reference is dropped."

I want named constants for these codes in an event type, StatsGraphViewEvent, in the events package, as some other views in this sweep are getting their own event types. I am not putting the constants on the controller, the way StatsActivity and NewExerciseGroupActivity use StatsController.STARTUP and NewExerciseGroupController.STARTUP. A separate view-event holder keeps the fragment tied only to the message vocabulary, not to controller internals. The values must stay exactly 1 to 4 as used now: DISPOSE=1, STARTUP=2, SELECT_EXERCISE=3, SELECT_BODYMEASURE=4. If handleMessage takes an int, the constants must be ints so the call sites still compile. I still need to check how the controller switches on these codes, and whether it should switch on the same constants too.

The handling of the return value and the order of dispose before nulling the controller stay as they are. The comment that mentions "message 1" is now stale and should name the dispose event. A test should confirm that each named constant equals the number the controller expects, and that startup, exercise selection and body-measure selection still go to the same controller branch as before.